The new-friends screen, like several other screens in the app, uses names that say nothing about what they hold. A delayed runnable that reloads friend requests is called mRunnable, and the token locals use snake_case (access_token), which breaks Java naming style. Elsewhere there are callback parameters like i, s, arg0 and locals like temp or intent2. Readers have to trace each use to learn its meaning. The names should be descriptive and conventional, and runtime behaviour must stay exactly the same.

In this activity, mHandler posts a Runnable 500 ms after onRefresh when refreshEnabled is true, and onDestroy removes it. The field name mRunnable does not say what it runs. Per the comments, the task leads to the friend-requests load, so I'll rename it loadRequestsTask. Both the denial request and loadRequests read the token into a local called access_token. That is snake_case, and it sits right next to the URL query key of the same spelling, which makes the two easy to confuse. I'll rename the locals to accessToken and keep the "access_token=" query key in both URLs byte-for-byte. The server expects that key, so it must not change.

This is a rename only. I'm not restructuring the delayed load or the refresh flag. The only thing to watch is that every reference moves together: the postDelayed in onRefresh and the removeCallbacks in onDestroy both have to name loadRequestsTask. Otherwise the code won't compile, or it would cancel a different object. The locals are final and scoped to their methods, so nothing outside refers to them.

The same cleanup goes across the other screens. Callback parameters become meaningful: gotResult gets responseCode, alias and tags, onError gets code and error, and onSuccess in AboutWBLActivity gets response, msg and status. A scratch JSONObject becomes userInfo, intent2 becomes helpIntent, and a nickname local that actually holds the username becomes username. In AboutWBLActivity I have to keep the argument order right, so handleStatus still receives the status code and the message in the same positions. No new tests are needed. The existing build passing, plus a quick check that refresh still reloads requests and the deny call still sends the same URL and body, is enough to pin the behaviour.